When an HTTP multipart file upload gets its content inline and the input content type is left empty, the content is not treated as ordinary text. It should go out as a text/plain part with the given file name, not be decoded as Base64. Users leave that field blank for plain text and expect the text to arrive unchanged.

The HttpPostFileTask case in the HTTP tasks test needs pinning down. With InputContentType given as an empty string and inline Content, the upload probably goes down a Base64-decoding path today. That mangles plain text such as "plain note" or makes it fail. The fix belongs in the task implementation, which I still need to look at. An empty content type should count the same as "none given": send the bytes as-is with Content-Type text/plain. It should not select a binary or encoded mode. Tying decoding to an explicitly supplied non-empty type keeps existing Base64 callers working. A null or missing type probably needs the same treatment as an empty one, and that needs a check.

In the existing combined scenario I add a ninth task that posts to "/ft" with InputName "note" and InputFileName "note.txt". The expected count goes from 8 to 9. The test asserts that the echoed request contains filename="note.txt", "Content-Type: text/plain" and the literal "\nplain note" body. It passes the echoed text as the assertion message so failures are readable.